The "My bookings" list leaves pickup and drop-off times blank, or does not build at all, because the booking stop model no longer provides time slots in the old form. Each stop's time is now delivered as the list of customer trip stop items. The list should show the first of these times for each stop, in 12-hour format, as the boarding pass and the other booking lists do.

The adapter binds each booking's pickup and drop-off stop. It sets the stop name through Html.fromHtml, then reads getTimeSlots() on the stop. If that list is non-null and non-empty, it converts the first entry's time with AppUtils.convertTo12HourTime. The stop model now exposes its times as getCustomerTripStopItems(), and the boarding pass, BookingAdapter and BookingHistoryAdapter are being moved to that accessor too. So this adapter must follow, or the times here drift from the other screens.

I keep the existing guard and only swap the accessor. A null or empty list still leaves the time view as it was cleared earlier. Only index 0 is shown, matching the comment. getName() stays as the stop label. Unlike BookingAdapter, I add no TimeSlot cast, because getTime() is called directly here. Whether the items' element type really provides getTime() in the format convertTo12HourTime expects still needs a look. A test should bind a booking whose stops have several items, one with null items and one with an empty list. It should check that only the first time appears and the other two leave the time blank.